The view binding classes, ActivityImageShowBinding among them, have lines that run far past the width the rest of the Java source keeps to. The class comment, the long constructor signature and the constructor call at the end of bind all sit on single lines. Those lines are hard to read in review and in side-by-side diffs. I want these files to keep to the usual line-length limit, wrapped the same way across every binding class, with no change in behaviour.

ActivityImageShowBinding holds the root ConstraintLayout, an ImageView ivUnsplashImg, two Buttons setCancel and setSelect, and two TextViews tvPhotoByName and tvPhotoUnsplash. Three spots run long. The Javadoc describing R.layout.activity_image_show is one long line. The public constructor takes six @NonNull parameters on one line. In bind, after the missingId checks, the return new ActivityImageShowBinding(...) call also runs long. Nothing about this is a bug. It is only formatting, so I keep the change purely textual. That means no reordering of parameters, no helper or builder, and no touching of the fields, the labelled break missingId block or the NullPointerException message.

I wrap the comment onto a second Javadoc line. I break the constructor signature after rootView and indent the continuation lines. I split the return call after setCancel with a continuation indent. The same wrapping style goes into the other binding classes, such as ActivityPickerBinding, ItemClipboardNewTipBinding, ItemCommunityMyThemeRowBinding and ActivityViewUserProfileBinding, so they all match. I need to keep argument order identical to parameter order, since four of the view arguments share types pairwise and a swap would still compile. There is no behaviour to test. A clean compile, unchanged generated bytecode and an inflate of the preview screen that still shows the image, credit text and both buttons are enough.